On the hotel payment screen, opening the booking voucher PDF is unreliable. The external viewer can fail to read the file, because the read access set up for it is lost or arrives only after the viewer has started. Separately, when storage permission is granted through the retry path, the old permission buttons and error message stay on screen. A failed web payment then shows nothing at all, which leaves the user stuck. The voucher should open reliably. After a grant, the stale permission UI should clear, and a failed payment should show an error with a way back home.

In the PDF-opening code, the intent first gets FLAG_GRANT_READ_URI_PERMISSION on newer API levels. The code then calls setFlags with FLAG_ACTIVITY_NO_HISTORY, which replaces every earlier flag, so the read grant is discarded. Next it calls startActivity before grantPdfUriPermissions, so the explicit per-package grants land only after the viewer may already be trying to read the Uri. I'm switching to addFlags so the read grant survives, and moving startActivity after grantPdfUriPermissions. I'm not dropping the explicit grants in favour of the flag alone, because the flag only helps on the API branch that sets it, and the per-package grants still cover the other resolving apps. The other activities that open vouchers need the same reordering and addFlags fix so they behave consistently.

grantPermission checks isStoragePermissionGranted and then dispatches, but it never clears the permission UI. onRequestPermissionsResult calls resetActionButtons, and I also want both paths to call binding.setShowMessage(false) so the permission error text goes away. grantPermission's dispatch has no branch for a web payment that is neither confirmed by KEY_PAYMENT_STATUS nor a deposit, so the screen stays blank. I'm adding an else branch that shows the payment_error message, sets updatePaymentView(StatusType.ERROR), and turns on the home button. Whether onRequestPermissionsResult needs the same fallback still needs a look past the lines I'm touching.

Tests should check three things. First, the viewer intent carries both FLAG_ACTIVITY_NO_HISTORY and the read grant on API 24 and up. Second, the grants happen before startActivity. Third, after a grant through grantPermission, the message and action buttons are hidden, and an unconfirmed, non-deposit web payment shows the error view with the home button visible. A missing PDF app should still reach the ActivityNotFoundException message.